Several methods across the codebase put a value into a local variable only to return it on the next line. In GalleriesHTTPUtils, requestGalleryUnzip and getLastWebAdminPassword do this. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In requestGalleryUnzip, the method builds the GalleryUnzip.asp script string and prints it. It then stores the outcome of doTransaction(script, required_reply_prefix, null) in a local called result and returns that local straight away. getLastWebAdminPassword does the same thing: it fetches settings through BridevikUtils.GetSettings(), casts settings.get(kWebAdminPasswordKey) to String into result, and returns it. Neither local is logged, checked or reused, so each one is pure ceremony. This is the pattern an inspection reports as "local variable immediately returned." The same cleanup is going into WebControlFiles and MySettings, and probably into other files too, so this class should match them.

The right fix is to return each expression directly. The call order, the println before the transaction, and the String cast all stay exactly as they are. Nothing new is needed here, and existing tests for these methods should pass unchanged. If I want a check, a test should confirm that getLastWebAdminPassword still returns the stored value, or null when none is stored.